In the reimbursement list, a row whose status is anything other than the recognised values keeps the status icon of whatever reimbursement that recycled row showed before. This displays a misleading status. Such rows should show no status icon instead.

The adapter binds a reimbursement row by setting its texts and then switching on reimburseStatus. The match is exact and case-sensitive. Each known value, such as "NEW" through "REJECT", sets its drawable on iv_reimburse_status_icon. Any other value, including a different casing or probably a null, falls through without touching the ImageView. Because RecyclerView reuses views, that row keeps the last icon it was given. The existing comment says plainly that no icon is set in that case. That is the cause.

The fix is an else branch in the same when that calls setImageDrawable(null). This keeps the reset beside the cases it complements. The alternative is clearing the icon before the when on every bind, which would work, but it sets the image twice for known statuses. I won't treat statuses case-insensitively, because that changes the matching rule rather than fixing stale state. The comment needs updating to say that other values clear the icon. A test should bind a row to a recognised status, rebind the same holder to an unknown status, and check that the ImageView has no drawable.